The profile-save path in BaseUserInfoView builds its update request with reactive types known only by short, unclear names such as s1.c.b, s1.c.v, e.a and k, and calls methods like m, r and b. Nobody can tell from this code what it subscribes to, which thread results arrive on, or how the updates are combined. Rewrite it against the public RxJava and RxAndroid API, matching the rest of the codebase. Saving must behave as it does today: skip requests when nothing changed, report completion or a single error, and deliver results on the main thread.

When the user saves, the method shows progress and compares the presenter's current userInfo with the edited one. It computes three flags: emailChanged, profileChanged and notificationsChanged. If none is set, it uses an already completed result, so no request goes out but the complete handler still runs. Otherwise it collects one completable per changed area into an ArrayList. Profile and notification requests are ApiRequest.execute() results wrapped in k, and the email update comes from AppUtils.updateEmail. The list is combined in s1.c.e0.e.a.b, observed through m(s1.c.b0.a.a.a()), subscribed with r(CompleteAction, ErrorAction), and the resulting disposable is handed to disposables.b.

None of these names explain themselves, so I am mapping them onto the RxJava names the surrounding code already uses. e.a becomes Completable.complete(). The k wrapper around a Single becomes CompletableFromSingle, as in ArticleLoadRunnable and AccountMenuItemListener. The combiner becomes Completable.concat(requests). The m/r pair becomes observeOn(AndroidSchedulers.mainThread()).subscribe(complete, error). The local variable becomes io.reactivex.disposables.CompositeDisposable with add(). I am keeping the direct CompletableFromSingle construction rather than switching to Completable.fromSingle, which VotePresenter uses. That keeps this method in line with the other call sites doing the same wrapping, although either should work. The existing comments about request order and the single error handler still apply, so I am keeping them.

concat subscribes to its sources one after another and stops at the first error. That fits the "one error handler covers any of them" comment, but I still need to confirm the combining class is concat and not merge, so the ordering stays as it is now. requests is a raw ArrayList, so concat receives an unchecked Iterable. That is acceptable as long as AppUtils.updateEmail returns a Completable and execute() returns a Single, which I should check. The list can never be empty in that branch, because at least one flag is true. The null-userInfo hazard noted in the comments is untouched by this work.

Other things have to agree with these names. presenter.disposables must really be a CompositeDisposable, and presenter.view and presenter.service keep their current types. Both probably need a look. A test should pin down four behaviours. With nothing changed, CompleteAction runs and no request is issued. With several changes, each changed area produces exactly one request. A failing request reaches ErrorAction. The subscription lands in presenter.disposables, so clearing them cancels it.